In LaughActivity, the local variable holding the parsed laugh rows is named `learnJsonArray`. The name is misleading because it suggests the "learn" category when this screen only keeps laugh rows. Please rename it so the code reads correctly. Behavior must not change.

The response handler builds a JSONArray from the response and, when it is non-empty, takes the element at index 1 into a local called `learnJsonArray`. It then loops over that array and keeps only rows whose category equals "laugh" ignoring case. The name probably came from a similar "learn" screen. It misleads anyone reading LaughActivity into thinking the wrong category's data is being read, even though the filtering is correct.

I rename the local to `laughJsonArray` and update its uses: the declaration, the loop bound, and the `getJSONObject(i)` call. A plain rename is enough. Restructuring the parsing would go beyond what's asked. The variable is local to this block, so nothing else in the project depends on it and no other file needs to change. Nothing observable changes: the same index is read, the same filtering applies, and the same exceptions go to the catch. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that it still compiles.